The Wi-Fi P2P manager class has accumulated small code-hygiene problems that make it harder to read and to search. The verbose-debug flag is spelled inconsistently with the usual DBG/VDBG convention, and the Javadoc repeats the odd spelling. The discovery timer thread carries a misspelled name, which shows up in thread dumps and profilers and makes it hard to find. The broadcast receiver also clutters its parcelable lookups with redundant casts. I want this file tidied so names are spelled correctly and conventionally, with no change to runtime behaviour. This is part of a broader cleanup pass over the networking code.

Today P2PManager declares two static booleans, DBG and a verbose flag spelled VDG, both false. V_DBG logs only when both are set, and its Javadoc names the same pair. In the broadcast receiver, the connection-changed branch reads NetworkInfo, WifiP2pInfo and WifiP2pGroup from the intent, and the this-device-changed branch reads WifiP2pDevice. Each of these getParcelableExtra calls is wrapped in an explicit cast. In startDiscovery a Timer is created with the name "P2pDisocveryTimer", which has transposed letters.

Nothing here is broken functionally. The problem is legibility. VDG is probably just a typo of VDBG, the name the rest of the code's pattern suggests, so anyone grepping for VDBG misses this file. I rename the field, its single use in V_DBG, and the Javadoc mention together. I should still grep the project for other references to VDG before renaming. It is package-private, so another class in the package could in principle read it. The timer name is a plain string, so fixing it only changes what thread dumps show. Any tooling or notes that match on the old misspelling would need updating.

For the casts, getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing. I drop them rather than move to the newer class-taking overload. That overload exists only on newer API levels and would need a version branch, which goes beyond a cleanup. The types stay the same, so a wrong extra type still fails with a ClassCastException at the assignment, just as it does now. The null handling is also unchanged: networkInfo.isConnected() is still called without a null check. I leave that as it is rather than widen the scope. The neighbouring BLE classes get a matching pass in which raw SDK integers become Build.VERSION_CODES constants.

Since the behaviour should be identical, the checks are simple. The module should compile without new warnings. The discovery timer should appear under its corrected name while discovery runs. Connection and this-device broadcasts should still fill mP2pGoInetAddr and mThisDevice as before. Logging should stay off while both flags are false.